The recharge screen's market line appears whenever the server has market entries for the screen, but it is empty. It should show the text of those entries, so users see the server's banner (for example, that a recharge is credited at once) and not a blank line.

Today showMarketList in PublicMethod only toggles visibility. The line and its image become visible when the markets list is non-empty, but nothing is ever written into the TextView. MarketBean carries no properties at all, so there is nothing to show. I plan to give MarketBean a text property with a getter and setter. Then showMarketList will collect each entry's text and set it on the view, joined with a full-width space. I am not adding a separate formatting helper, because the method already receives the list and the view. An empty or null list still yields GONE, and the loop is guarded so it never touches a null list. It also clears the text in that case.

Other files may need a look. Whatever parses the market response probably has to fill text by that field name. In RechargeActivityTest I want a case that logs in as caiyou01, waits for marketText to be shown, and asserts it reads "充值即时到账，可投注全部彩种". That relies on the test's server fixture probably returning that single entry.